The KPI statistics task tests have two cases that both check what happens on a repeated run: one that rebuilds a single goal's rows and a separate one that only checks for duplicate rows. This is redundant. I want one clearly named test that covers both guarantees, so the suite is easier to read.

KpiStatisticsTaskTest has recomputingOneGoalRebuildsOnlyItsRows. It runs the task, records primary keys for another goal's row and for the goal's own row, and then checks what a later run does to them. secondRunLeavesNoDuplicates calls runTask twice and asserts that occbo_kpistatistmiddle holds 2 rows and occbo_kpistatistdata holds 8. Both tests exercise the same second-run path. The standalone duplicate check adds little beyond a size count, and the goal-scoped test's name says nothing about the no-duplicates guarantee it probably already implies.

I'll rename the goal test to secondRunOfOneGoalReplacesOnlyItsRowsWithoutDuplicates so its name states both properties, and delete secondRunLeavesNoDuplicates. Before deleting it, I need to check that the renamed test's body really pins row counts on both tables after the second run, or that it asserts on replaced keys in a way that rules out extra rows. If it does neither, I'll add assertions for the 2 middle rows and 8 data rows there so the duplicate guarantee isn't lost. No production code changes.